The upload code is hard to read because many names say something different from what the values mean. The stop and progress broadcasts are built in variables called "restart". A boolean in the upload status callback is named as if it says whether an upload is running. A count parameter on the session request is called a retry count. One comment points to a hard-coded line number that will go stale. Please rename these so each name matches its real meaning, and fix the matching names in the classes that implement these interfaces. Behaviour must not change.

Today UploadManager works, but several names work against the reader. sendStopServiceBroadcast builds a "stop_service" intent in a local called restartIntent. sendProgressBroadcast builds a "progress" intent with scene, session, status and outlet extras, and it also calls it restartIntent. Anyone searching for restart logic lands in the wrong place. On UploadStatus, the last argument of uploadProgress is called isRunning. Going by the surrounding doc text about marking an idle or initializing state, it probably controls whether progress is shown, so I'll name it showProgress. On FetchData, reqUploadDataForSession takes an int named retryCount. The implementer names it imagesCount and forwards it to uploadSessionData. None of the three names agree.

The cause is names that drifted or were copied without thought, not any fault in the logic. For the session count I'll use sceneCount in both the interface and ApiCallsUploadImage. I still need to check the call site to confirm the value passed there really is a scene count and not an image count. Other names in ApiCallsUploadImage need the same care. reqUploadEndSesson currently calls its count noOfScene. The string passed as the multipart body in uploadSceneImagesV2 is named sceneUid, but it is the whole request payload, so requestData fits better. The viewModel parameters are really UploadStatus instances, so I'll call them uploadStatus. In UploadAssetsService, the Notification parameter called mNotificationBuilder is a built Notification, not a builder, so I'll call it notification.

In the end-session path there is a comment saying "Unlike the path at 747". A raw line number goes wrong as soon as anything above it moves, and the lines in this file will shift. I'll keep the useful part, that this path sends the end-session request without checking the network, and drop the cross-reference. Near the top, getSceneData's result goes into a one-use local jsonSessionArray before being put under "session". I'll inline it. The put stays inside the same try/catch for JSONException, so error handling doesn't change.

I'll rename rather than restructure. Java parameter names on interface methods don't bind implementers, so nothing forces these names to match. That is exactly why the interface and ApiCallsUploadImage should agree now, so the next reader isn't misled. I won't touch method names like reqUploadEndSesson even though the spelling is odd. Renaming those reaches every caller and is a separate change.

The edge case I must protect is the wire and broadcast contract. The action strings "stop_service" and "progress", the extra keys, and the "session" JSON key all stay the same, because receivers match on them. Progress is still only sent when NetworkUtils.isNetworkAvailable is true. A test should check that the stop and progress broadcasts still carry the same action and extras. It should also check that the built JSON still has a "session" entry from getSceneData. Beyond that, a clean compile across the implementers is the main check.